The binding classes under com.briteren.databinding, ActivityAdRecommendBinding among them, implement a RootViewBinding interface from an odd package (a1 in some files, binding in others). They look up child views through androidx.savedstate.a_2.i, a helper whose name says nothing about what it does. This keeps the classes from interoperating with code that expects the standard AndroidX view-binding types, and it makes them hard to read and maintain. Every binding class should rely on the standard AndroidX view-binding contract and its child-lookup utility, so the package is consistent and recognisable to anyone who knows AndroidX.

Right now ActivityAdRecommendBinding implements a1.RootViewBinding. Its static bind(View) finds each child with androidx.savedstate.a_2.i(view, id). It walks a nested chain of null checks: layout_title, switch_btn, tv_tip, tv_tip_1, tv_title, view. It records missingId as it goes, and only when every lookup succeeds does it cast the root to RelativeLayout. layout_title returns a plain View that is passed to LayoutTitleBinding.bind, view stays a plain View, and the others are cast to Switch or TextView. Nothing about the lookup order or the missingId tracking needs to change. The problem is the dependencies: an interface whose package differs from file to file (a1 versus binding), and a lookup helper with an unclear name tucked under savedstate.

AndroidX already provides the real contract, androidx.viewbinding.ViewBinding, and the matching helper, ViewBindings.findChildViewById(View, int). Both do what the call sites here expect. I could keep the local interfaces and just rename the helper, but that leaves two competing RootViewBinding types and a misplaced utility. Moving to the library types is the smaller long-term surface. The class probably already satisfies ViewBinding through its getRoot, but I still need to check that getRoot exists and returns the RelativeLayout.

This is a sweeping change. The same swap has to happen in ActivityAboutBinding, ActivityAddCityBinding, ItemTitleBarBinding, AdapterHotCityItemBinding, ActivityWebViewBinding and the other binding classes. Any caller typed against RootViewBinding, such as a base activity or adapter, needs a look too. The build also has to depend on the viewbinding artifact. Once every reference is gone, the old interfaces and the a_2 helper can probably be removed. A test should pin down three things: bind on a fully populated layout returns a binding whose root is the passed view, a missing child makes bind fail on that id, and a root that isn't a RelativeLayout still throws ClassCastException only after all lookups pass.